On the test screen, the environment section's URL field has no label and no placeholder. Users see an empty box just above the save button, with nothing to say what it is for or what format to enter. The field should show "URL" as its label and "http://" as placeholder text, using the same text style as the screen's other fixed text such as the "测试" title.

Right now ScaffoldLambdas switches on its index. Case 0 draws the "测试" title. Cases 1 and 3 both draw the back arrow with the "返回" description. The default case draws nothing. The doc comment says BOTTOM is a bottom-bar slot that no screen shows and that ICON repeats the arrow, so both appear to be spare. The URL field needs two fixed composables, a label and a placeholder, and ComposableSingletons is where the environment section should get them. Rather than adding new instances and wiring new singletons for them, I'm reusing these two spare slots. Index 2 will draw "URL" through O3_2.b with the same arguments the title uses. The default case, which now covers index 3, will draw "http://". DIALOG keeps the arrow by itself.

In ComposableSingletons I'm exposing bottomLambda and iconLambda under label and placeholder names that the section reads. One risk needs a check before I rely on this: anything that still uses iconLambda expecting the arrow would start showing "http://". Because the default case now renders the placeholder, any index other than 0, 1 or 2 would also render it. The doc comment should describe the new slot roles. A test should check that each slot renders the expected content and that the navigation icon still shows the arrow.